The view helpers in this file exist only as Kotlin top-level extension functions, so callers have no named holder to reach them through and no plain, non-extension way to attach a click action. Group them under a `ViewUtils` object offering `setClickAction(view, callback)`, so wiring a click handler reads naturally from any call site.

Today every helper here is a top-level extension: the colored-background builder, `hideView`, and `setClickAction`, which is an extension on any nullable `View` and forwards clicks to `callback.invokeOnClick`. There is no holder to import them from as a group, and no way to pass the view as an ordinary argument. I'll wrap the whole file in `object ViewUtils` and add a plain `setClickAction(view, callback)` that simply delegates to the extension. That way the null handling and listener wiring stay in one place, and a null view still does nothing.

One catch is the JVM signature. The extension with receiver `T : View?` erases to the same `(View, Callback3)` signature as the new wrapper, so I'm giving the wrapper `@JvmName("setViewClickAction")`. Without `@JvmStatic`, Java callers would go through `ViewUtils.INSTANCE`. That probably needs a look at existing Java call sites.

Because the extensions become members of the object, existing Kotlin call sites probably need imports from `ViewUtils` or a `with(ViewUtils)` scope, so I have to update them too.

A test should pin down two things. The wrapper should register a listener that fires the callback. Passing a null view should not crash.